Several adapters, sheets and fragments call blank-check, replace and split helpers from an in-house `strings.StringUtils` wrapper, and some also call `app.compat.KotlinIntrinsics`. These duplicate what the Kotlin standard library already provides. The code should use the Kotlin standard library directly, so there is one source for string behaviour and the project does not keep parallel helper classes. What users see must not change.

In this adapter, the description line shows `getCreated_at()` only when the item's content is non-null and not blank. Otherwise it is hidden. The zone/terms container becomes visible when either `zona` or `syarat` is non-null and not blank. All three checks go through `StringUtils.isBlank`. I want to point them at `kotlin.text.StringsKt.isBlank` instead of keeping a project wrapper, and the other callers move at the same time. Keeping the explicit null guard in front matters, because the stdlib method expects a non-null `CharSequence`.

The same swap affects other files. Where `replace` is used, the stdlib form takes an explicit `ignoreCase` flag, so I pass `false`. `split` also needs an explicit limit, so I pass `false, 0`. `KotlinIntrinsics` calls become `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so those argument pairs have to be swapped. Before I delete the `StringUtils` wrapper, I still need to look at whether it treats whitespace exactly the way `isBlank` does. A test should cover null, empty, whitespace-only and real text for content, zona and syarat, and check the visibility that results in each case.